The comparison-report presenter and many others wire requests to their LoadingSubscriber through a call named `b`, with an unclear meaning, where the Rx library expects a standard operator. Requests should be subscribed through the library's real API, so the code builds and reads clearly.

In ProReportComparePresenter, both loadContrastCareerReport's call to fetchContrastCareerReport and submitProReportCompare's call to chargeProReportCompare end in `.b(new LoadingSubscriber<...>(mContext))`. The result is then handed to mRxManage.add. The same pattern appears in the other presenters, and AlterPasswordActivity also uses `.a(RxTransformers.applySchedulers())`. These names are unclear and probably do not match anything the Observable type offers. The intent is plainly subscribe and compose, so I am renaming them to those calls.

I keep the argument order exactly as it is, including bid before majorId, because the comments warn that both are Strings and a swap would still compile. I will confirm that subscribe's return type is what mRxManage.add accepts. Any remaining `.a(`/`.b(` call sites in files I have not touched yet still need the same fix. A test should check that onSuccess forwards the bean to the matching view method.